The upload-in-progress message state no longer compiles against the current messaging APIs. The file-upload status UI event, the file-transfer failure helper and the conversation's group check have changed shape. The state still uses the old parameter names, and it reads the group check as a property. It should compile against the current signatures. Its behaviour must not change: it must report started and failed upload status to the UI, send the same participant string for group versus one-to-one chats, and pass the same group flag when it forwards.

In the upload-in-progress state, each MessagingUIEvents.OnFileUploadStatus post passes isMsrp = false with a status. That happens in the early failure path, in the progress update during STARTED, and in the later FAILED branch. The call that passes the first attachment id, false and message.lineId names the joined participant string conversationNumber. The code also reads conversation.isGroup as a property in two places. The first chooses between the joined participant string and participants.first(). The second fills isGroupChat. The sibling UploadStarted state is being moved to msrpFt and status on the same event. It is also moving to isRefreshTokenInProgress() and isSessionRecoveryInProgress() as calls. So the APIs changed underneath this file, and the old names will not resolve.

The fix is the smallest one. I rename isMsrp to msrpFt on every OnFileUploadStatus construction. The conversationNumber argument becomes participants, with the same value from Utils.getParticipantStringFromNumbers. conversation.isGroup becomes conversation.isGroup(). I could add compatibility aliases on the event or on Conversation, but that would keep two spellings alive. UploadStarted already uses the new names, so matching them keeps every state consistent. Named arguments carry the event's progress value, but UploadStarted names that argument fileUploadPercentage rather than progress.

The edge cases stay as they are. A one-to-one conversation with no participants still makes first() throw, as the existing comment warns. Status 8 with Idle on failure is also untouched. Other callers of these APIs across the project probably need the same renames and still need a look. A test should drive the state through progress and failure. It should assert that the posted OnFileUploadStatus carries msrpFt false, the right status and the progress value. It should also check that group and one-to-one conversations produce the joined participant string versus the first participant.